The retry delay for failed requests is wrong today: the `delayMillis` value comes out as a wall-clock timestamp rather than a wait length. Also, clients that fail together retry in lockstep. Retries should wait the intended backoff, spread slightly per client, so bursts of failures don't produce synchronized retry storms.

In this `delayMillis` branch, `retryCount` counts from 1. The code computes 2^(retryCount−1) seconds, capped at 60000 ms, then adds `SystemClockSource.instance.nowMillis()`. A function named `delayMillis` probably should return a duration, so adding the current epoch time turns a one-second backoff into a wait of decades. That needs confirming against how callers use the value. The result is also fully deterministic, so every client that failed at the same moment wakes at the same moment.

I will drop the clock term and add `kotlin.random.Random.Default.nextLong(1000L)`, which gives 0 to 999 ms of jitter on top of the capped backoff. The jitter is added after the cap, so the worst case is just under 61 seconds. I prefer that to jittering inside the cap, which would collapse every client to exactly 60000 ms once they reach the ceiling. Tests should check that retry 1 lands in [1000, 2000) and that a high retry count lands in [60000, 61000). I also need to check whether `SystemClockSource` is still used elsewhere in the file.